The VIP pending-feedback list fragment talks to SmartRefreshLayout and QMUILoadingView through opaque single-letter methods and types. They are unclear to read and do not line up with the libraries' named public API, so the pull-to-refresh, load-more and loading-spinner wiring is fragile and hard to maintain. I want the fragment to use the libraries' documented listener and method names, with behaviour unchanged. The list request should also send the same user identifier that the sibling message-center fragments now send, so every notice list is tied to the same user.

The fragment registers one anonymous listener on refreshLayout through a call named a, implementing an interface named e. That interface has two callbacks, a and b, and both take a parameter of type j. The existing comment explains them: b resets to page 1, and a keeps currentPage and appends. refreshData calls e(0). The handler calls g() when isRefresh is true and h() otherwise. showLoading calls a() on qmuiLoadingView, and the hide path calls b(). None of these names says what it does, so every reader has to work out from the bodies which callback is refresh and which is load-more.

I am mapping each call to its named equivalent in the libraries. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, and its parameter type is RefreshLayout. Callback b is the one that sets currentPage = 1 and logs "onRefresh", so it becomes onRefresh. Callback a becomes onLoadMore. For the finish calls, g pairs with isRefresh being true, so it is finishRefresh, and h is finishLoadMore. e(0) becomes autoRefresh(0), keeping the zero argument as it is. The loading view's a and b become start and stop, which fits their use next to VISIBLE and GONE. I am not adding a wrapper or helper around the refresh layout. The sibling fragments (system messages, my messages, mining machine shop) get the same one-to-one renaming, and a shared abstraction would be a bigger change than this needs.

The main risk is swapping the pair. If onRefresh and onLoadMore are crossed, pull-to-refresh appends and load-more resets to page 1. If finishRefresh and finishLoadMore are crossed, the wrong indicator keeps spinning. I am checking both handler branches, the success path and the error path, because each has its own isRefresh test. The comment above the listener still refers to callbacks a and b, so it needs a look once the names change. showLoading touches views directly, so it must still run on the main thread, and the null check on qmuiLoadingView before stop stays.

In initLoadData, bodyParams.put("userId", ...) now reads from mineApplication.getUserId_2() instead of getUserId(). The system-message and my-message fragments make the same switch for their hdNotice list requests, so all of these lists identify the user the same way. Before relying on this, I still need to check what getUserId_2 returns and whether it can be empty before login. The remaining body fields stay as they are: state "0" and currentPage, with bodyParams cleared first. Other callers of getUserId, and VipCFFragment, which asks the same endpoint for state "1", still need a look so they are not left on a different identifier.

A test should pin down four things. Triggering refresh sets isRefresh to true and currentPage to 1 before loading. Triggering load-more leaves currentPage unchanged and sets isRefresh to false. After a response, finishRefresh runs after a refresh and finishLoadMore runs after a load-more, on both the success and error paths. The outgoing request carries the userId from the new accessor with state "0". A check that showLoading starts the spinner and that hiding stops it and sets it to GONE would round this out.